Two UI test suites, the account tests and the cart tests, each carry their own copy of the step that plays the user confirming a 3-D Secure payment in the WebView. The copies have already drifted apart: they wait different lengths of time for the page, log differently, and let things settle for different lengths of time afterwards. I want this step defined once on the shared test driver, so every suite confirms 3-D Secure the same way, and so any future change to the stub server's confirm flow only has to be made in one place.

Today AccountJobsTest and CartJobsTest each have a private confirm3ds. Both wait for the WebView with id webView, take the shadow's lastLoadedUrl, and open path plus "/complete" on the stub server without following redirects. They send the original host in StubServer.ORIGINAL_HOST_HEADER, read the Location header, and pass it to the WebViewClient's shouldOverrideUrlLoading, because Robolectric's WebView loads nothing. The differences are small but real. The cart copy waits up to 20_000 for the page, while the account copy uses waitFor's default. The cart copy settles 500 after the redirect and the account copy settles 100. Their println texts differ too.

I'll put one confirm3ds on AppDriver, next to waitFor, shown and settle. It takes a timeoutMs parameter with a default of 10_000, so the cart tests can keep passing 20_000 and the account tests can call it without an argument. That means the account tests now rely on an explicit 10_000 bound instead of whatever waitFor defaults to, which I should confirm is at least as long. For settling I'll use 500 for everyone. That gives the account flows a longer settle than their old 100, which is harmless. AppDriver needs an import of com.melrovio.il.R so it can find the WebView. I'll also drop the println lines, since they only logged the URLs and the response code. I could have put the helper in a shared base class or a top-level function, but the driver already owns the server and the view lookups, so it is the natural home.

Every call site changes to app.confirm3ds. The cart calls pass 20_000. The existing tests already pin down the behaviour. Linking card 4242 must still show up on the server and in the list. Card 4000000000000002 must still produce the refusal dialog in both suites, and the cart's successful payment must still show "Your order has been placed".